Tapping the home-screen shortcut with pxid "2140" does nothing, because no screen is mapped to it. It should open the room-cleaning assignment screen, like the other shortcuts open their screens, so staff can reach cleaning assignment from the shortcut grid.

In ShorticonClickHelp the shortcut dispatch is a chain of TextUtils.equals checks on bean.getPxid(). Each other branch assigns an Intent for the matching activity. The "2140" branch matches but is empty, so intent stays as it was before the chain, probably null. That branch carries no comment naming its feature, unlike neighbours such as "2161" (智能锁房) and "2174" (异常). I still need to check what the code after the chain does with an unset intent. Most likely the tap is silently ignored.

The fix is to give that branch the same treatment as the others: build an Intent for CleanDistributorActivity and import it from the roomservice package next to CleanStatisticsActivity and RushCheckRoomActivity. I need to confirm that CleanDistributorActivity exists there and whether it expects any extras. None of the neighbouring branches pass extras. A test should check that pxid "2140" now produces an intent targeting CleanDistributorActivity, and that the surrounding pxids are unaffected.